ComposerUpdate does not build: its cleanup field and the clean action it registers point at nested types that the bindings do not declare. It should compile and still free its native object exactly once, through close() or once it becomes unreachable.

Right now ComposerUpdate declares its cleanable as UniffiCleaner.Cleanable and registers a ComposerModel.UniffiCleanAction with classId 1. Neither is declared as a nested type. The cleaner's register returns a top-level interface named with a dollar sign, UniffiCleaner$Cleanable. The free action is a top-level Runnable, ComposerModel$UniffiCleanAction, and it calls free_composerupdate for any classId other than 0. So the fix is to name those types exactly as they are declared. I could instead nest them inside UniffiCleaner and ComposerModel, but the Kotlin register signature and ComposerModel's own usage already depend on the dollar-named forms. Renaming them would ripple further than fixing these two references.

Passing handle and 1 stays as it is, so the update's handle goes to the update's free function. ComposerModel needs a matching pass, since its RustBuffer$Companion and FfiConverterRustBuffer$DefaultImpls references probably need to become the dotted companion forms. A test should construct a ComposerUpdate, call close() twice, and check that free_composerupdate runs only once. It should also check that an unclosed instance is still freed after collection.